The Fanserials screen calls its dialog, HTTP and action-bar code through short, unreadable names such as O0O_2, OO0_2, oO0, O0O and OoO0. Nobody can tell from reading it which dialog is built, which request header is set, or whether a call runs now or later, so the screen is hard to review or change safely. The code should use the public APIs of the Material Dialogs library, OkHttp and the support ActionBar under their documented names. It should match the sibling source screens, and what users see and what goes over the network must stay exactly the same.

Right now the Fanserials activity keeps its progress dialog in a field of type O0O_2. It builds that dialog once in onCreate through a chain like OO0_2(this).OO00(true, 0).OoOo(true).OO(), and showProgressDialog shows and hides it around each request. The same opaque builder drives three other dialogs: the "clear checks" confirmation from the options menu, the quality picker in the player flow, and the voice picker in LoadEpisode. Every network call goes through NetworkClients.getClient() or getAltClient() with oO0 and O0O, and the Request.Builder calls are o0, O and o. Even the action bar's up button and subtitle are set through oO0 and OOO0.

These names carry no meaning, so I have to work out each call from how it is used. The dialog chains read as a Material Dialogs builder: title, content, positive and negative text, a positive-button callback, an items list with its selection callback, then show or build. The request chains read as OkHttp: url, header, build, newCall and enqueue. I'll write the real names directly. I won't wrap them in a local helper, because the AVideo, Rezka and Kinostrana screens are getting the same treatment, and direct library calls keep all four consistent and easy to search.

The mapping has to keep behaviour exactly the same. The progress dialog stays indeterminate, using progress(true, 0) and progressIndeterminateStyle(true), and is built once. The clear-checks dialog must still call PlaybackPositions.SeasonHistory.removeSeasons(serial) and show its toast only on the positive button. That callback becomes a SingleButtonCallback whose onClick takes the dialog and a DialogAction. The list dialogs implement ListCallback.onSelection with the same arguments, so the index still picks from links or players, and the voice text still goes into subj_name and LastBalans. In the action bar, oO0(true) maps to setDisplayHomeAsUpEnabled(true) and OOO0 maps to setSubtitle.

On the network side I need care with the single-letter header method. I read O(name, value) as header, which replaces any existing value. Each builder sets each header only once, so header rather than addHeader makes no difference here. The X-Requested-With header on the episode list request and the Referer on PlayerDetect must still be sent. LoadEpisode must keep using getAltClient, while the others keep using getClient. Every call stays asynchronous through enqueue, so the existing runOnUiThread handling in each callback is still correct and nothing new blocks the main thread.

Other code depends on this. The showProgressDialog helper and any code that touches mProgressDialog probably call show and dismiss on the field. Those will now be calls on a MaterialDialog, and they still need a look to confirm the method names line up. The EpisodeCallback class and any body reads inside the callbacks may also use old-style accessors, like the response.body() call AVideo is changing to string(). I need to check those, and I must drop the now-unused resource.ids imports so the file compiles.

For tests, compiling against the real libraries is the first check. After that, I'd check that each built request has the expected URL and carries the X-Requested-With or Referer header where it did before. Choosing item N in the quality or voice dialog should pass links.get(N) or players.get(N) onward. The negative button on the clear-checks dialog should leave the saved seasons alone.